The goods list adapter, along with the other image-showing adapters and widgets, reaches the image loader through a static field on MainActivity. This ties unrelated UI classes to one activity. Image loading should work without any dependency on MainActivity, and should behave as it does now.

Right now GoodsAdapter's getView calls MainActivity.imageLoader.getInstance().displayImage(...). That is a static method called through a field on the activity, and it forces an import of MainActivity. The call only happens when the tag on holder.image differs from the product's picUrl. Universal Image Loader's ImageLoader is already a singleton, so the field adds nothing but coupling. I'll call ImageLoader.getInstance() directly and swap the MainActivity import for the library's ImageLoader import. The tag comparison and setTag stay as they are.

The same pattern appears in WaterFallCell, WaterFallHandler, FoundListAdapter, GuangListAdapter, HomeGoodsAdapter and ProductAdapter, so all of them get the same change. Once no class uses the static field, it can probably be dropped from MainActivity. The one thing to confirm is that the singleton is still initialised somewhere early, probably MainActivity or the Application, before any adapter binds. A test should check that list images still load and that a recycled view does not reload its picture.